The select-payment-method bottom sheet fragment no longer compiles against the updated shared UI library and view models. The sheet's body-content hook now has a different shape, the payment selection composable's parameters have been renamed, and Google Pay availability is now exposed differently. The fragment needs to be brought back in line with these APIs so the payment sheet builds and works as before.

Today `setBodyContent` overrides the base sheet method as a function that takes a `CNSheetScope` parameter. The other sheet fragments already override it as an extension, `CNSheetScope.setBodyContent()`, so the base class probably declares it that way now. That means this override no longer matches. I'll switch it to the extension form rather than keep a parameter, because the base contract is what decides the shape. `SelectPaymentUI` also appears to have renamed its arguments. Its call becomes `onHeaderDismiss`, `method`, `cards`, `onAddCardClick`, `onCardRemoved` and `onCardClick`. These are wired to the same view-model members as before, so the behaviour stays identical.

In `onViewCreated`, `googlePayViewModel.isGooglePayAvailable()` is currently called as a function. It now reads as a property that exposes observable data, much like `isCTAEnabled` elsewhere became a property. The observer still forwards the value to `viewModel.onGooglePayAvailability`. I should check that the setup call made just before it still runs first, so the property is ready when it is read. A test should confirm that the availability value still reaches the view model, and that each callback still routes to its matching view-model handler.